EditProfileLayoutPolicy and several sibling measure policies (LayoutMeasurePolicy, TabLayoutPolicy, StackMeasurePolicy and others) implement Compose's MeasurePolicy using single-letter methods a, b, c, h and j, which delegate to an unclear helper, D0.N_2. It is impossible to tell which method is measuring and which answers which intrinsic-size query. These classes should implement MeasurePolicy under its real member names and use the standard default intrinsic behaviour, so the code reads clearly and builds against the public Compose API. Measuring, state observation and intrinsic results should behave as before.

Today EditProfileLayoutPolicy overrides c as its measure entry point. In c, it reads measureState and heightState so that a change to either triggers a remeasure. The four intrinsic methods each forward to a D0.N_2 function: a to N_2.d, b to N_2.b, h to N_2.c, and j to N_2.a. Nothing in the names says which intrinsic each one is. The mapping has to come from argument order and from how the measure signature is shaped. That makes this class and its siblings hard to read, and it ties them to a helper whose role is not obvious.

The mapping I am committing to is this. The method taking MeasureScope, a measurable list and constraints is measure. a becomes maxIntrinsicHeight, b becomes minIntrinsicHeight, h becomes maxIntrinsicWidth, and j becomes minIntrinsicWidth. Each one calls the matching MeasurePolicy.DefaultImpls function. The easy mistake is to swap the width and height cases, or min and max. That bug would not show up at compile time, so I want to apply the same mapping to every class and keep it consistent.

I could drop the four intrinsic overrides and rely on interface defaults. But whether Java sees those defaults depends on how the Compose interface is compiled. Delegating explicitly to DefaultImpls keeps the classes compiling either way and matches what the bodies already do. I still need to check that DefaultImpls really exists in the Compose version we build against. The body of measure stays as it is, including the comment about the two state reads. Only the method name changes.

Everything else that calls the old letter names needs a look. LayoutMeasurePolicy, TabLayoutPolicy and StackMeasurePolicy get the identical rename, and so do any further MeasurePolicy implementations with the same pattern. Any direct caller of c or a should probably move to the new names too.

A test should do three things. It should measure a layout using this policy and confirm the same size and placement as before. It should query min and max intrinsic width and height, for example through IntrinsicSize modifiers, and check that each matches the default behaviour. It should also confirm that changing measureState or heightState still causes a remeasure.